CreateProbabilityActivity and the related volunteer screens can fail at startup when they are launched without some of their optional text extras, such as nature_name or province. They should open normally, with the same field values as before, whether or not the caller supplies those extras.

In initViews, each optional text field (nature_name, school_feature, proportion, province, profession_str) is read as intent.getStringExtra(key).toString(). The return value is probably a platform type here, not a declared nullable. In that case toString resolves to the member String.toString, so a missing extra throws a NullPointerException and does not fall back to the null-safe Any?.toString(). Callers that skip an extra, including tests that launch the activity from another screen, can hit this. Casting the result to String? before calling toString forces the extension, so a missing extra gives the literal "null".

I keep "null" and do not switch to ?: "". Code further down may compare against or pass on that value, so an empty string could change behavior. CreateActivity, MyVolunActivity and TabSchoolActivity's zyb_pc read their extras the same way, so they get the same fix. A test should launch these activities without the extras and check that they start.